When a mining-flat dynamite detonates, the client copy of the projectile also runs the disc-clearing, ore-dropping and fire-lighting pass, although that work belongs to the server alone. The client copy should only show the explosion effect and then remove itself. The other special dynamites and primed TNTs need the same behaviour, so client and server stay consistent.

Right now the detonation code builds an Explosion with zero power, calls func_77278_a and func_77279_a(false), and then goes straight into the terrain pass. If the dynamite isn't sitting in a FlowingFluidBlock, that pass clears a disc spanning -15..15 on X and Z and 0..4 upward on Y, drops ores, and sometimes lights fires. Nothing checks which side it runs on, so the client copy also edits its local world and rolls its own random fires. Those edits can disagree with what the server does.

My fix is to test field_70170_p.func_201670_d() right after the explosion effect. If that's true, I call func_70106_y and return. That keeps the visual effect on both sides and cuts out the rest. I'd rather not wrap the whole block in a server-only condition, because the client entity still has to be removed.

The same pattern needs to go into every other dynamite and primed TNT that rewrites blocks. Squid spawning in those already checks for ServerWorld.

A test should confirm two things. On the client, no blocks change and the entity is removed. On the server, the disc is still cleared.